On the security check screen, when loading the section list fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Also, the first list load can run before this month's query range is saved. A failed list load should end the loading state and leave paging where it was, and the first load should use the current month.

In onCreate, initUi() runs before the code that works out the current month's range and commits it to the "beginTime1" SharedPreferences. If initUi() starts the first QUERY_SECTION_LIST request, it probably reads stale or empty dates. So I move initUi() to after the commit. The failure path in this activity clears the "formName" prefs in one case, then always shows a dialog with exceptionString. It never resets the list. firstIndex has already been moved forward by pageSize for a load-more, and lv_section is still waiting for refreshComplete. The separate onFailure(Call, String, int) callback only runs the base class behavior, so network-level failures leave the list stuck too.

I add one helper that both failure callbacks call, so the two stay in step. For QUERY_SECTION_LIST it steps firstIndex back by pageSize, but only when firstIndex > 1, so a failed first page never drops below the start. Then it calls refreshComplete(0) and notifies lRecyclerViewAdapter. Other request codes are left alone. The dialog still shows after the helper runs. A test should check that a failed page-two load puts firstIndex back to its earlier value and stops the spinner, that a failed first load leaves firstIndex unchanged, and that the first request uses the current month's range.